On the create-room screen, a host can choose a paid room, type a title, and press create without picking a rate. The room is then submitted with no chosen price. A paid room should not be created until a rate is picked, and the host should be told that a rate is needed.

In CreateRoomPlusActivity, the create handler checks only that the title is filled in. After that it launches createPlusRoom with ticketPrice(). A paid room carries its rates as CreateRoomPlusState.RoomType.Rates with a selectedIndex, and nothing stops submission while that index is still none. I am putting the guard right after the title check and in the same form: if roomType is Rates and selectedIndex.isNone(), show a new create_room_rate_required string and return before the coroutine starts. I prefer this to disabling the button because it matches the existing title validation and puts the message where the host is already looking. Free rooms are not affected. A typed-in rate presumably counts as a selection, but I still need to check that.

The existing paid-room test in LiveRoomsTest is the natural place to pin this down. After the rates load, I set a distinctive title and click create without tapping a rate, then idle the main looper. I assert that createRoomMessage shows the rate-required text and that the fake server has no liveRooms entry with that title. The rest of the test then picks a rate and creates the room as before.